The app still sends its parking-management requests, such as the entrance list and the manual plate entry with photos, to the backend over plain http. Every one of these calls across the app should use https instead, so requests are not sent in cleartext and are not blocked by cleartext restrictions.

In this activity, `getPass` posts to the parkmanager `pass` endpoint and `postData` uploads images to `carOutInHistory/addInHistroy`. Both build a hard-coded URL with the http scheme. The same pattern repeats across many screens: `AdmissionFragment`, `IntoCardActivity`, `OutCardActivity`, `AddMonthlyCardActivity`, `ChangeParkingActivity` and `ComeOutFragment`. Since every call repeats the full prefix, the code invites pulling the base URL into one shared constant. I'm keeping this change narrow instead and only switching the scheme in each literal. Hosts, paths, query strings and handlers stay exactly as they are. That includes the `addInHistroy` spelling, which the server path probably depends on, and the different host that `ComeOutFragment` uses.

I still need to check that `Client.sendPost` and `Client.sendFile` work with https URLs, for example that they don't cast the connection to a plain HTTP-only type. I also need to search the project for any remaining http literals, including in files I haven't touched yet. A test should confirm that each request goes to the https URL with the same parameters and that the multipart upload still succeeds.